When the share image is rendered with the player's avatar in the top-right corner, the avatar request started through Glide is never released. It is not released after a successful draw, and it is not released when the load fails and the error goes to the Single. Each share keeps a finished request and its bitmap alive for longer than needed. Repeated shares during a session therefore build up memory pressure. The avatar should still appear exactly as it does now, but the request should be let go once rendering is done, whether it succeeded or not.

Right now the renderer builds a circle-cropped bitmap request for the avatar URL plus "_150x150". It submits the request at avatarSize square and calls get() on the result in one chained expression, blocking the io thread. It then draws a filled ring circle and the bitmap near the top-right corner. The future returned by submit() is never kept, so nothing ever clears it. Glide keeps such a submitted target and its resource until clear is called. So every share holds onto a request and a bitmap, probably until Glide's own cleanup, if that ever happens. A failed get() throws straight out, and Single.create reports the error, but the target still isn't cleared.

The fix is to keep the FutureTarget in a local variable and run get() and the drawing inside a try. The finally block calls Glide.with(anchor).clear on the target, so it is released on success and when get() throws. I considered clearing right after get() and before drawing. But clearing can let Glide recycle the bitmap, and drawBitmap after that could hit a recycled bitmap. So the clear has to come after the canvas has drawn it, which the finally does. Cancelling the future wouldn't free the resource either, so I use clear. The margin, radius, paint colour -198439 and draw positions stay the same, only moved inside the try.

One thing still needs a look: whether Glide.with(anchor) is fine to call from this io thread for clear(). Glide.with on a view or activity off the main thread probably falls back to the application manager. Clearing a FutureTarget should be allowed from a background thread, but I'll confirm. A test should check that the target is cleared both after a normal render and when the avatar load throws. It should also check that the output image still has the ring and avatar in the same place.